The public string helper in the DESede decryption class is misspelled as doDESedDecrypt. It doesn't match its byte-array overload doDESedeDecrypt or the algorithm name, and that makes it easy to miss or mistype. Callers should be able to use the correctly spelled doDESedeDecrypt name.

Today DESedeDecrypt has a byte-array method doDESedeDecrypt(byte[], byte[]). Beside it sits a String wrapper spelled doDESedDecrypt, which hex-decodes the key and the ciphertext through Util.HexString2Bytes and calls the byte version. The only problem is the dropped "e". The class's own main calls the misspelled name. I will rename the wrapper to doDESedeDecrypt so it becomes an overload of the byte-array method. I'm renaming rather than adding an alias next to the old name, because a second spelling would keep the confusion alive. Overload resolution is unambiguous: one version takes Strings, the other takes byte arrays. The call inside the wrapper already passes byte arrays, so it still binds to the byte version and does not recurse.

The same sweep fixes the decudeKey → deduceKey typo in the card-reader and test classes. Because this is a public method, any external caller of doDESedDecrypt breaks, so other code probably still needs a look. A check should confirm that main still decrypts its sample hex string to the same output after the rename.